The cluster media feature mapping file in the EDI layer does not compile consistently. Some of its clustermedia model types, such as CMActionDataType, CMPlaybackState and CMRadioDataType, are imported from the technology.veltenor package. The enum types, such as CMActionEnum, CMPlaybackStateEnum and CMSignalStateEnum, are still imported from the old technology.cariad package. All of these model types should be resolved from the same current veltenor service model package, so the file builds and the exhaustive enum mappings check against the real enums. The feature package and the api Features import keep their existing names.

The file sits in the technology.cariad…edi.features.clustermedia package and maps clustermedia service model types onto api Features types. Its header comment explains that there is no else branch, so adding a constant to an enum breaks compilation until that constant is mapped. The imports are split. CMActionDataType, CMPlaybackState and CMRadioDataType come from technology.veltenor…edi.app.services.clustermedia.model. The enums CMActionEnum, CMActionTypeEnum, CMAppTypeEnum, CMPhysicalBandEnum, CMPlaybackErrorCodeEnum, CMPlaybackStateEnum, CMRepeatModeEnum, CMShuffleModeEnum and CMSignalStateEnum still point at technology.cariad…edi.app.services.clustermedia.model.

The service model has probably been moved under the veltenor root, and only part of this file was updated. If the cariad model package no longer holds these enums, the imports fail to resolve. If stale copies still exist there, the types would not match: a CMPlaybackState from veltenor would carry a veltenor CMPlaybackStateEnum, which the mapping could not take as its cariad counterpart. Either way, the exhaustive when-mappings are checked against the wrong enums.

The fix is to switch the nine enum imports to the veltenor model package, matching the three data-type imports that are already there. I keep the file's own package declaration and the technology.cariad…api.features.Features import as they are. The api module and this feature package are a separate question, and renaming them would widen the change without need. Using wildcard imports or typealiases would hide the split instead of fixing it, so explicit imports stay.

After the switch I need to confirm that every enum constant the mapping bodies reference exists in the veltenor enums under the same names. Because there is no else branch, any constant that is extra or renamed shows up at compile time, which is the check we want. Other files in the edi features tree probably still need a look for similar mixed cariad model imports. A test should pin down that each enum's full set of values, taken from its entries, maps without error, and that a playback state built from veltenor types converts end to end.